The Next and End paging buttons in the PolyPLUS materials screen can move past the last page. If the current page number is already beyond the page count the server reports, they still advance or jump. They should only act when a later page really exists.

In PolyPLUSMaterials, both the Next listener and the End listener guard their action with pageNumber != count. Next then increments pageNumber and sets the flag that makes populateView build a fresh adapter. End sets pageNumber to count. Here count comes from the latest response, so it can change between fetches. If it shrinks below the page I'm on, the inequality check still passes. Next then keeps incrementing into pages that don't exist, and End moves the user backwards while claiming to go to the end.

The fix is to make both guards pageNumber < count, so they only fire when a later page exists. I keep the comparison symmetric with the existing structure rather than clamping pageNumber elsewhere, since the intent ("only if it isn't the last one") is already stated in the comments. The Previous and Start buttons probably use a similar check against the first page and still need a look. A test should cover pageNumber equal to count and greater than count, where Next and End do nothing, and pageNumber below count, where they still move forward.